The protocol editor's step section and the step stepper are broken or missing. The step section needs to render a step editor for each step through a public entry point. The step progress bar should iterate its segments through the normal iterator contract. A three-argument generic class should get a standard triple serializer. Without these, the protocol form cannot show or edit its steps, and deserializing triples fails. This matters because staff build vaccination and treatment protocols step by step.

Right now the serializer lookup in ScaleSpec builds a triple from the three argument serializers with `is0`, a class whose purpose is unclear. I want the library's `kotlinx.serialization.internal.TripleSerializer` there, so the behavior is the documented one. The step progress bar loops over an `x72` range iterator by casting it to `w72` and reading a field `k`, then casts to `q72` for `nextInt`. That depends on the internal layout of that iterator. Using `hasNext()` with a cast to `kotlin.collections.IntIterator` keeps the same loop from 0 to `steps.size() - 1`, relying only on the public interface. It should still be checked that `x72`'s iterator really is an IntIterator. An empty steps list gives the range 0..-1 and should draw no segments.

The protocol form's step section calls the step editor by the name `stepEditor`, but only `ProtocolStepEditor` exists and it takes a `cw1` composer. I'll add a thin public static wrapper that casts the Composer and forwards, the same way `renderProtocolEditor` wraps `ProtocolEditScreen`. I'm not renaming the original because other callers may use it. Alongside this, StatsSelector gains a `local` alias for the typography key, and RecallState gains `ownerName`. Tests should pin down that a triple round-trips, that the bar draws one segment per step with indices up to `currentStep` in the active color, and that `stepEditor` renders the same tree as `ProtocolStepEditor`.